In the out-link web page screen, back navigation misbehaves: visited URLs are stored lowercased, so mixed-case addresses break and the launch page can appear twice in history. Sharing also fails or garbles the link when the page URL contains percent-encoded characters. Both should keep the URL exactly as given.

Right now onPageStarted lowercases every URL before checking backUrls and pushing it. The first entry, from the intent, keeps its original case. So when the WebView starts loading that same launch URL, the lowercased copy does not match, and a second entry goes onto the stack. Lowercasing also changes case-sensitive paths and query values, so going back probably leads to the wrong address. I'll simply stop lowercasing. The existing rule stays: each URL at most once, in first-visit order. I'll correct the comment, which still describes the old lowercasing.

In getShareUrl, the server's URL is appended in front of the "&fid=%s..." placeholders, and the whole string is probably fed to a format call. Any '%' already in the URL, such as "%20", is then read as a format specifier and throws or corrupts the output. I could restructure this to build the string without a format pattern, but doubling '%' before appending is the smallest fix and keeps the existing placeholders. The "?" check still reads the raw url.

Tests should pin down two things. A mixed-case launch URL is stored only once. A share link built from a URL containing "%20" keeps it intact.